The swipe thresholds (more than 50 px of travel, more than 100 px/s of speed) are hard-coded as bare numbers. They repeat in the record-browsing screen of VideoPlayActivity, in the picture viewer, and in the PTZ gesture handling. Changing how sensitive a swipe is means hunting down every copy, and the copies can drift apart. The thresholds should be defined once and shared by every screen that uses them.

In VideoPlayActivity's onFling, a leftward fling counts when e1.getX() - e2.getX() exceeds 50 and |velocityX| exceeds 100. It moves to the next record without wrapping. The rightward check mirrors it and goes to the previous record. The picture viewer repeats the same literals, and the surface view's PTZ handling repeats them as 50.0F and 100.0F on both axes. Nothing ties these copies together. The one common home for shared values here is probably the HKDec class in the iVMSInfo package, which PlayViewActivity also draws its view count from. So I'll reference SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY from there rather than declare private constants in each activity, which would just move the duplication around.

The HKDec constants need to hold 50 and 100 so behaviour stays the same. The comparisons stay strict, and the float/int mix is harmless because getX() and the velocities are floats anyway. The existing comments still quote the numbers, so they stay accurate only while the constants keep those values. Each file that uses the constants needs the HKDec import. A test should pin down that a 50 px fling or a 100 px/s fling still does not navigate, that 51 px at 101 px/s does, and that the first and last records still show the toast instead of wrapping.